The chat conversation list screen's search code is hard to read. The search text sent to the following/followers lookup is carried in a variable called `userId`, so it looks like a user id when it is really whatever the user typed. The same code also holds unused locals and one-use copies that hide what is passed where. Several other screens have the same clutter. I'd like these names to say what the values are and the dead variables gone, with no change in behaviour: the same requests, the same list updates and the same chat channel names.

Today both the IME search action and the text watcher read `findpeople`'s trimmed text into a local called `userId` and hand it to `followingList(pagenumber, userId)`. Inside `followingList` that value goes to `apiService.followingfollowerslist` as the last argument. The callback then uses `userId.length() == 0 || pagenumber > 1` to decide between appending rows and replacing the list. The comment above that check already calls the value a "term", so the name is the odd one out. The method also reads `mUserId` from prefs and never uses it. In the adapter, `usernaame` is assigned and never read. Both click handlers copy a value into `uId` only to parse it right after the `loginId` line.

The problem is naming, not logic. A reader sees `userId` passed to a followers call and assumes it is filtering by user. Worse, the adapter has its own `userId`, the row's id, which is used to build a channel name. Two unrelated values share one name in the same file. I'll rename the method parameter to `term`, pass the trimmed text straight into the call at both call sites, and drop `mUserId`, `usernaame` and the `uId` copies. `Integer.parseInt` will take `userId` or `uidvalueuser` directly. The constructor parameter `detailpostSetterGetterArrayList` becomes `userList`, because that is what it holds.

I considered keeping a local at the call sites under a better name, such as `searchTerm`. It buys nothing. The expression is short and used once, and the method parameter now carries the meaning. I also thought about renaming the `pagenumber` parameter, which shadows the field. That touches the append-versus-replace logic, and I'd rather keep this change purely cosmetic. The comment about capturing the row id at bind time should stay. It now belongs next to the `parseInt(userId)` line, since the alias it described is gone.

Edge cases are few, because nothing executes differently. `term` is used inside the anonymous `Callback`, so it must stay effectively final. It is a parameter that is never reassigned, so that holds. Removing the `getStringPref` read for `mUserId` drops a side-effect-free prefs lookup. Removing `uId` does not change when parsing happens or what is parsed. A non-numeric id would still throw at the same point. The larger-id-first channel ordering is untouched.

The same cleanup applies elsewhere. `NewEventActivity` has an unused `userId` in `getFollowersListNew`, `date`/`time` copies of `eventDate`/`eventTime`, an unused `tribe_name` and an unused `brandList_`. `NotificationLevelActivity` can chain `enqueue` directly and rename `stringPref` to `accessToken`. `UserProfileUpRoomlistAdapter` can pass `ApiClient.API_ENV` directly. `Room_Interest_Activity` names the stored access token `user_id`. That should be renamed and its comment corrected to say it is sent as the access_token argument. `TrendingActivity` and `PostProfileActivity` have dead locals or one-use temporaries of the same kind. For `TrendingActivity` in particular, I need to check that the `interest` still used in the join resolves to a list declared elsewhere in that method before I drop the local there.

A test should pin down behaviour that must not move. Typing a term and submitting sends exactly that trimmed text as the last argument of `followingfollowerslist` with page 1. An empty term or a page above 1 appends to `followusList`. A non-empty term on page 1 replaces it. Clicking a row or the other chat entry still produces a channel name with the larger numeric id first. Compiling cleanly with no new warnings also covers the removed locals.